The resource-pack helpers for Views only work in a "pass the view first" style. Kotlin screens have to write fillSelector(view, …), setImageDrawable(view, catalog, pageType, resName) and splicingResPath(catalog, pageType, resName). The shared base activity and fragment now pull pictures through these helpers, and we want the calls to read naturally on the object: view.fillSelector(…), view.setImageDrawable(catalog, pageType, resName) and "IFLOOR".splicingResPath(pageType, resName). Existing Java callers must keep compiling. makeSelector's drawable parameters should also say plainly which one is the selected state and which the default.

Today every fillSelector overload takes the View as an explicit first parameter. There is one for a positive state plus two drawables, one for a Map<Int, String>, one for vararg Pair<Int, Drawable>, and one for a ready StateListDrawable. That last one sets the image on an ImageView and the background on anything else. setImageDrawable(view, catalog, pageType, resName) uses the same ImageView-or-background rule. makeSelector names its drawables positiveDrawable and commonDrawable, and those names do not say which one is the fallback. It adds the positive state first and the empty state last, because StateListDrawable takes the first match.

I will turn the fillSelector overloads into View extensions rather than adding wrapper extensions next to them. Wrappers would leave two call styles and double the overloads. From Java, a top-level extension still compiles to a static method with the View as its first argument, so Java call sites keep the same signature. Kotlin call sites do change. Every fillSelector(view, …) has to become view.fillSelector(…), and the project needs a search for these. Inside the extensions, the inner calls resolve against the implicit View receiver. In the StateListDrawable overload, the smart cast on this lets setImageDrawable hit the ImageView member.

setImageDrawable and splicingResPath are different. The existing function setImageDrawable(View, String?, String?, String) already has the JVM signature that a View.setImageDrawable(String?, String?, String) extension would compile to. So I keep the plain function, add the extension as a one-line forward, and give it its own @JvmName to avoid the clash. For String.splicingResPath(pageType, resName) I do the same with a distinct JvmName. It probably would collide with a three-string static form otherwise, and a separate name removes the doubt. Both extensions only delegate, so their behaviour matches the plain forms by construction.

Renaming makeSelector's parameters to selected and unselected breaks any caller that used positiveDrawable or commonDrawable as named arguments. Those need updating. The name selected is loose when positive is not state_selected, but it still reads better than "positive". The fillSelector overload keeps its own positiveDrawable and commonDrawable names, so its named callers are unaffected. A test should check three things. The receiver-style fillSelector puts the selector in an ImageView's image but in a plain View's background. The Map and Pair overloads still return early on empty input. "X".splicingResPath(p, r) equals the existing three-argument call with the same values.